When a vaccine reminder alarm fires, the notification the user gets has no proper title or text. The alarm is scheduled with type 5, but the reminder only knows titles and messages for blood pressure, sport, blood sugar and weight. The vaccine reminder should show "疫苗接种提醒" with "该接种疫苗了", so parents can see at a glance that a vaccination is due.

The vaccine plan test already confirms that turning on the reminder schedules an alarm for 9:30 and that its saved intent carries type 5. It never checks what happens when that alarm fires. In RemindAlarm, getTitle and the matching info getter switch on the type and only cover cases 1 to 4, so type 5 falls to the default and returns null. The notification therefore probably goes out with an empty title and body. I'll add a case 5 to both switches that reads new vaccine_alert_title and vaccine_alert_info string resources. I'll also update the doc comment so it says types 1 to 5. That follows the existing pattern and keeps the text localisable. I won't special-case vaccines in the receiver, because that would split the title logic across two places.

The test should follow the real path rather than call RemindAlarm directly. It takes the saved intent from the scheduled PendingIntent and passes it to MyAlarmReceiver.onReceive with the application context. Then it reads the notification that Robolectric's shadow NotificationManager holds under id 5 and checks EXTRA_TITLE and EXTRA_TEXT against the exact strings. Using id 5 assumes the receiver posts the notification under the alarm type, which I still need to confirm in MyAlarmReceiver. I also need to add the two string resources.